The ad-targeting code still reaches into the shared preferences, app descriptors and similar helpers through explicit getter calls that no longer fit how those helpers are exposed, so it falls out of step with the rest of the app. Callers should read these values idiomatically, and the ad request should be readable as a plain property, keeping targeting behaviour unchanged.

Today DfpManager builds its targeting values by calling ESApp.NINARU.getAdManagerKeyOfAppInstalled() and the NINARUBABY equivalent for the installed-app keys, reads SharedPreference().getFirstLaunchTime(), and hands out the request through a getDfpRequestForAd() function. The helpers it depends on are moving to a form where some values are probably plain properties (firstLaunchTime, launchCount, userId, ContextManager's context, the ESApp key) while others become get/set functions (the latest-articles cache and the badge date). So each call site has to match whatever shape its helper now has. In this class that means property access for the ESApp key and firstLaunchTime, and turning getDfpRequestForAd into a dfpRequestForAd property with a getter.

I use a computed getter rather than a stored val. The request has to be built fresh on every read, just as the function built it on every call. The firstLaunchTime > 0L guard stays, so a stored time of zero or less still leaves both elapsed values at "0". Any Kotlin callers of getDfpRequestForAd() need updating and still need a look. A test should check that the request carries the same targeting keys and values, including both installed flags and the "0" elapsed values when no first launch is recorded.